The permission requests in ReleaseExperienceActivity pass a bare 1001 as the request code, both for the camera path and the photo-album path. This is the same code the storage request in onCreate uses. Give the code a single named value so the shared meaning is explicit and cannot drift apart.

Today, when the user taps to take a photo or pick from the album without the needed permissions, the activity shows a toast and calls PermissionLibUtils.requestPermissions with the literal 1001. A comment already explains that the camera request deliberately reuses the storage request's code from onCreate. That coupling lives only in a comment and a repeated magic number. If someone changes one occurrence, the result handling probably stops matching. I'll replace each literal with a PERMISSION_REQUEST_CODE constant. This matches the cleanup elsewhere that swaps -1 for RESULT_OK and raw seconds for HOURS/DAYS.

Behaviour must not change, so the constant has to equal 1001. The onCreate request and whatever onRequestPermissionsResult compares against also need a look. They should use the same constant, or the point is lost. A test only needs to confirm that denied-permission taps still request with code 1001 and that the result callback still handles it.